Navigation from click listeners, payment screens and settings goes through a helper with an unclear name, kept in an unrelated library package. Nobody can tell what it does. Navigation should go through one clearly named, app-owned utility, with the same behaviour at every call site.

Today FragmentClickListener, and many other listeners and fragments, hand a NavController and NavDirections to e_2.f0, imported from androidx.compose.foundation.layout. The name says nothing. The package belongs to a layout library, not to navigation. It is probably a guard against navigating when the action is not valid from the current destination, for example on a double tap. I will check that before replacing it, so the guarding is kept. I want a NavigationUtil.safeNavigate(NavController, NavDirections) in our own utils package. I will not inline raw navigate calls at each site, because that would drop whatever protection the helper gives.

Every caller has to switch. That includes the fully qualified androidx.compose.foundation.layout.e_2.f0 calls, and the imports must be tidied. PaymentFragment and LegacyPaymentFragment call popBackStack and then navigate with an optional direction. There the helper must judge the action against the new current destination. Tests should pin down two things. A valid action still navigates. An action that is not reachable from the current destination does not crash.